FetchAndCacheCoroutine, which reads a stored snapshot for the snapshot flow, refers to a request type, a resolve method and a row id that the snapshot repository and its stored rows do not offer. It should use the repository's snapshot key and decoding, so the cached-snapshot flow builds and works.

Right now the coroutine takes its request as a Clock and reads the cursor from request.value. On a cache miss it calls repo.resolve(query, request), and it puts query.id into the emitted list. The rest of the repository has moved to StoredSnapshotKey. deserializeSnapshot, snapshotsFlow, loadStoredSnapshot and queryRunner all take one, and fetchAndCache builds this coroutine with one. A key exposes key and type, and the stored row exposes owner, key and savedAt. So I type the request as StoredSnapshotKey, read the cursor from request.key, and decode through deserializeSnapshot. I also emit query.owner alongside query.key.

The caching behaviour stays as it is. An unchanged query reuses the held wrapper, even a null one, and the list is built only when the wrapper is non-null. Tests should cover three things. An unchanged query must not be decoded again. A snapshot that fails to decode must yield null. The emitted pair must be owner then key.